When a workflow puts assign steps beside a component or subworkflow step, either in the main sequence or inside a branch, those assigns are gone after the workflow is saved and reopened. They should come back unchanged, because silently losing a user's assign steps corrupts the workflow.

In the operation converter module, after any unwrapping, I read the action's parent sequence again and check that sequence's own parent. If that grandparent is not a "sequence", I strip every "assign" and "context" child from the action's sequence. That cleanup is meant for the action whose wrapping has no context_ sequence, where the assigns and context are leftovers. But it also fires when the action did carry a context_ sequence (oldContextProps is non-null). In that case the assigns beside it are real steps the user put there, so they get deleted on reload.

I could try to look at the assign elements themselves to tell leftovers from user steps. But oldContextProps already marks exactly the case that matters, so I add a check that it is null to the condition. I leave the grandparent check alone, and I update the comment to say which action the stripping is for. The test should save a workflow with assigns beside a component and a subworkflow, both in the sequence and in a branch, then reopen it and compare line by line in any order. For that, the order-insensitive comparison moves into the shared test support.